The Selection class converts its pixel sizes (hit tolerance, handle size, handle padding) into page units using the page's scale. It should use the page's current zoom instead, so that selection handles and hit areas keep a constant on-screen size.

Today hitTolerance, getHandleSize and the padding calculation that adds the outline drawer's handle radius all call DisplayUnits.pixelsToCm with page.getMetadata().getScale(). When there is no page they fall back to 1.0. The tools are moving the same conversion onto getZoom(): TrueEraserTool, StrokeEraserTool, TextTool, and the point-reduction epsilon in AbstractPenTool. If Selection keeps reading getScale(), its handles and hit radius would be measured against a different factor than every other tool's sizes. Whether the two values can differ still needs a look in the metadata class.

The fix is a direct swap of getScale() for getZoom() in all three places. The null-page fallback of 1.0 stays as it is. I am not adding a helper for this; the tools repeat the same inline expression too, so a shared helper would be a wider refactor. A test should check that at zoom 2 the handle size and hit tolerance are half of what they are at zoom 1. It should also check that the values are unchanged when no page is set.